During a customer visit, when no display is linked to the customer yet, the display-choice dialog opens on the display image step. If the device is rotated while that dialog is open, the dialog must come back after the rotation and stay usable. Ticking a display and saving must still record it for the customer as an unsynced row. Field users rotate devices often, and a lost choice means a missing display record. This case needs a regression test.

The visit tests already drive check-in, resume at a named fragment and look up dialogs by tag. What they do not pin down is that the SelectDisplayDialog comes back after a configuration change. If it came back with no state or no handlers, the save button would do nothing, or the dialog would be missing. To reach that dialog I need a customer with no linked displays. So I empty the server's "DisplayDetail" rows for the check-in only and restore them in a finally block. That keeps the shared harness data intact for the other tests even if check-in throws. I copy the list into a new ArrayList before clearing it, because the list from rows() is probably the live backing list.

The test checks that the dialog exists before the turn. Then it calls AppHarness.turnScreen(), takes the new main activity and fetches the dialog again by tag from that new instance, not the old one. It clicks the cb_display CheckBox, which needs the new CheckBox import, and then btn_save. After a short later(700) wait it asserts exactly one DisplayDetail row for CUST with DisplayCode 'TB01' and IsSync 'F'. The 'TB01' code probably comes from the first display in the seeded list, and that is worth confirming. A count of one, not at least one, also guards against a duplicate save if the recreated dialog ends up with two listeners attached.